In the "select my curation" list, paging stops for good whenever a page request fails, whether from a server error code, a network or parse exception, or bad JSON. Until the screen is reopened, scrolling to the bottom never loads more. A failed load should leave paging usable, so scrolling down again retries the page.

Today `is_scroll` is cleared when a page request starts, which keeps repeated bottom-of-list scroll events from starting a second request. In `onPostExecute` it is set back to true only inside the success branch, right after the adapter is rebuilt and `setSelection(view_row)` restores the position. When the result is 100 (any exception), or a positive server "err", or a `JSONException` is thrown while applying the page, the flag stays false. Every later scroll event then fails the `is_scroll` check. I'll move the reset to the top of `onPostExecute`, next to hiding `pro_bar`, so every finished request releases the guard whatever its outcome. The guard still does its real job, because the flag stays false while the task is in flight. The field's doc comment needs to say the flag is set again when the request ends, failed or not.

I'm not adding a cancel-and-restart of the task, which is the approach taken elsewhere for `MyCuration`. The in-flight guard already prevents overlapping requests here. One edge case: after an error, `offset` and `last_date` are probably unchanged, so a retry should ask for the same page again. That is worth checking. A test should force a failed response (an exception or a server err) and then confirm that scrolling to the bottom starts exactly one new request. It should also confirm that scroll events arriving while a request is running still start none.